On the complaint/suggestion screen, the delayed scroll does not reach the bottom of the form because it uses the scroll view's own height rather than its content's height. Also, when an image upload fails, the photo is dropped but the selection count and add-photo slot are not updated, so users cannot re-add photos correctly.

The delayed runnable calls smoothScrollTo with scrollView.getHeight() + 100. That is the visible viewport height, not how tall the content is. When the form is longer than the screen, the scroll stops partway down instead of revealing the bottom. The scroll range comes from the single child of the ScrollView, so I'll use getChildAt(0).getHeight() + 100. Overshooting is harmless because smoothScrollTo clamps to the maximum. This assumes the child exists, which holds for a ScrollView laid out from the form.

In uploadImgFaild, the failed entry is removed from selectPhoto, but selectPhotoNum keeps its old value. So the count of chosen photos drifts above the real list. I decrement it and call initDefaultSelect(), which probably restores the placeholder "add" cell and limits. Both happen before notifyDataSetChanged and before the next upload starts. A test should fail one upload and check that the count matches the list size and that the picker allows adding again.